The Introduction screen calls things that do not fit the rest of the app. Its back-press check uses an unclear fragment-manager call, `q()`. The idle-timer guard and the close notification use settings and session accessors that do not match how other screens reach the current session, so the screen probably does not build. Back navigation and the auto-close timer should work the same as before. The screen should use the standard fragment back-stack count and the same session settings and notification helper that other screens use.

Today `onBackPressed` asks the support fragment manager for something through `q()`. That name says nothing, and it probably does not exist on the real `FragmentManager`. The intent is plainly "are there entries on the back stack", and `getBackStackEntryCount()` answers exactly that. The comparison stays `> 0`, so `super.onBackPressed()` still runs only when the stack is not empty.

The idle timer is guarded in three places: the setup after the pager adapter, `onDestroy`, and `onUserInteraction`. Each guard reads `AppState.getCurrentSession().getSettings().isAutoCloseEnabled()`, and the inactivity runnable posts its notification through `getNotificationHelper()`. Other screens I am updating read flags as `getSettings().getFingerprint()` and post notifications through `getDriveHelper().showNotification(...)`. So the settings accessor is probably `getAutoClose()`, and the helper that shows notifications is the drive helper. I still need to confirm both on the session and settings classes before relying on that.

The three guards must stay identical. If `onDestroy` or `onUserInteraction` checked something different from the setup, `stopIdleTimer` could be skipped while a callback is still pending. The app could then close itself after the activity is gone, or the three-minute countdown might not restart. Tests should pin down four things. With auto-close on, each user interaction resets the countdown. Destroying the activity removes the pending callback. With auto-close off, no handler is created. A back press with an empty back stack should not reach `super.onBackPressed()`, and one with entries should.